The current-coaches fragment calls several helpers with short, unclear names. They are used for the lazy view-model lookup, for observing view-model commands, for starting the load in the view model's scope, for copying the item list, and for tearing down the sticky header. A reader cannot tell what any line does without tracing each helper. The same problem runs through the sibling fragments and bottom sheets. The fragment should call the well-known, named library and project APIs directly, with unchanged behaviour, so the screen can be read, reviewed and maintained.

Right now `viewModel$delegate` is built by `h.g.d.a.a.m2` with `LazyThreadSafetyMode.NONE` and a `Function0`. That function calls `n.a.e.b.b0.c.h3.h1(this, Reflection.getOrCreateKotlinClass(CurrentCoachesViewModel.class), null, null)`. `setupObservers` does three things in order:
- It wires `CommandObserver` to `getViewModel().commands` through `g.s.v0.a.v`.
- It posts `Boolean.TRUE` to `loading`.
- It starts the work through `d.a.a.a.x0.m.o1.c.b1(g.i.b.f_2.A(viewModel), null, null, new LoadCoroutine(viewModel, null), 3, null)`.

`GotItems` hands `d.w.f_2.m0(items)` to a new `CurrentCoachesAdapter`. `onDestroyView` calls `StickyHeaderDecoration.i`. Each of these names hides a very ordinary operation, and that is the whole problem.

I map each call to the API it plainly stands for:
- The delegate becomes `LazyKt.lazy` with the same `NONE` mode.
- The lookup becomes Koin's `ViewModelStoreOwnerExtKt.getViewModel`. Its argument order differs from the old helper: owner, then qualifier, then state, then the class, then parameters. I pass nulls in every slot except the owner and the class, and I check the order against the Koin signature rather than trusting position.
- Observation becomes `LifecycleExtensionsKt.observe`.
- The scope becomes `ViewModelKt.getViewModelScope`.
- The list copy becomes `CollectionsKt.toMutableList`, which keeps the adapter receiving its own mutable list.
- The teardown becomes `StickyHeaderDecoration.release`.

The launch call needs care. The trailing `3` is a default mask that left both context and start unset, so the explicit equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the coroutine body, the sibling `ClientsFragment` keeps a `ClientsLoader` object. Here I prefer a lambda that forwards scope and continuation to a named suspend `load(viewModel, continuation)`. That keeps the launch line readable and the loading logic in one named place. The function has to exist with that shape next to the view model. I still need to check that it does exactly what `LoadCoroutine` did, and whether the `LoadCoroutine` class can then go.

Some behaviour must stay exactly as it is:
- `loading` is still set with `postValue` before the launch. The clients screen uses `setValue`, and I leave that difference alone rather than silently unifying it.
- The null check on `binding` before setting the adapter remains.
- The uninitialized `stickyHeaderDecoration` path still throws before `release` is reached.
- `release` still runs before `super.onDestroyView()`.
- The lazy delegate stays unsynchronized, so the view model should only be read from the main thread, as before.

The same substitutions apply across the related screens:
- `ClientsFragment` gets the same lazy, observe, launch and list-copy changes.
- `CoachGeneralFragment` also swaps its key-value store reads to `Hawk.get("user")`.
- `EditCoachingBottomSheet` gets the same Koin lookup.

Each of these files needs its imports updated, and any imports of the unclear helpers that become unused should be dropped. Further screens probably use the same helpers and need the same sweep.

A test should pin down the behaviour, not the names:
- Resolving the fragment's view model yields the Koin-provided `CurrentCoachesViewModel`, and resolution stays lazy.
- After `setupObservers`, `loading` becomes true and the load runs in the view model's scope.
- A `GotItems` command installs an adapter holding a mutable copy of the items, so changing the adapter's list does not change the source list.
- A `ShowMessage` command still reaches `showMessage`.
- Destroying the view releases the sticky header decoration before the base teardown runs.